The main screen's band-status code is hard to read because its names don't match what they hold. The view model's "loading" flag actually means the band is disconnected. Its "progress" value is really the band's battery level. The same mismatch runs through the activity, the top-bar icon composable and a few local values. These should be renamed so the names say what they mean, with no change in behaviour.

Today EventsViewModel exposes two band-status flows, `loading` and `progress`. `loading` starts as the inverse of `isConnected`. `onReady` sets it false and `onError` sets it true. `progress` carries the battery level, is set from `onBatteryLevel`, and is nulled on error. The doc comments already say "not connected" and "battery level", so only the names mislead. The activity names its view model instance `listener`. The icon composable is `EventsLoadingColumn`. The pairing click callback is `onNewExaminationListener`, and the dialog dismissal lambda is `disconnect`, though it only hides the dialog.

I'll rename the flows to `bandDisconnected` and `bandBattery`, keeping their polarity and nullability exactly as they are. Inverting the flag into a "connected" flag would flip every condition and risk a subtle bug. Every collector must be updated: `collectAsState` in `MainScreenContent` and the renamed `BandStatusIcon`. The `SHORT`/`NIGHT` companion aliases and the misspelled `contrainer` can be tidied in the same pass. There is no logic change, so compiling is the main check. A test could still pin down that `onError` yields disconnected with a null battery.